When the phone services configuration changes while the Messages application is in focus, the messages menu is rebuilt at once and the current screen loses its keys. It may even start Voicemail or show an alarm unasked. Changed phone services should only take effect the next time the messages are opened. Whatever is in front, such as the menu or a running MIDlet, should keep its soft keys, including Exit, until then.

Today propertyChanged on "device.settings.config.phoneservices" calls setPhoneServices and returns early if the services are unchanged. Otherwise it sets servicesPending, and if isInFocus() and not isInAppThread() it immediately calls loadServices and needsMenuItems. It then expands the model and either calls onMessagesInactive for an enabled Voicemail first item, schedules alarm string 341 for a disabled one, or sets the menu item. That is the cause. A configuration push, for example through a server restart or a re-provisioning, replaces whatever screen the user has in front, and its keys go with it. Voicemail can even be launched with no key press.

Since servicesPending already tells loadServices to rebuild the next time the messages open, the simplest fix is to drop the immediate rebuild and keep only the flag, with a comment saying why. I prefer this to narrowing the focus or thread conditions, because any in-place rebuild still takes the keys from the front screen. The sibling services application has a similar block, behind a popupShown guard. It needs the same treatment, and its popupShown comment should stop saying it gates the rebuild. Tests should check that the messages menu keeps its keys through changed services, that the next Messages key opens a menu with the new row, and that a running MIDlet keeps Exit.